The notification runnable that raises chat and case notifications does not build against the public Gson API and the project's Kotlin classes. It parses payloads and reads the clinic and recipient through calls that don't match those APIs. It needs to compile and keep forwarding the same notification data.

Right now the runnable parses incoming chat payloads with `Gson().b(MessageResponse::class.java, payload)` and case payloads with `Gson().b(Case::class.java, case)`. The name `b` and its class-first argument order are unclear, and they are not the public Gson method. The chat path also calls `appDataManager.getClinicId()` and `response.getTouser()`. Those look like Java-style accessors, and the Kotlin side probably exposes `currentClinicId` and `touser` as properties instead. So this file probably fails to compile.

I'll switch both parses to `fromJson(json, Class)` and use the property accesses. I won't touch the bundle keys or what goes into them. The raw payload is still forwarded unchanged, "doctorid" still carries the to-user value, and null responses are still skipped. A nearby click listener needs a similar alignment for `Constants.setDebugEnabled`.

A test should feed in a chat JSON and check that the bundle holds type "chat", the original payload string, the current clinic id, and `touser` under "doctorid". A case JSON should parse into `Case` and produce type "case".